Many lambdas return the project's own `UnitValue.INSTANCE` where a Kotlin function is expected to return unit. Callers that compare against Kotlin's unit value, or cast to it, see a different object. Every such lambda should return the standard Kotlin `Unit`, so results interoperate with Kotlin code.

In `SwitchFunction4`, the `kind == 0` branch applies `SemanticsHelper.apply` to the semantics receiver and then returns `UnitValue.INSTANCE`. The same pattern runs through the Java and Kotlin lambdas around it: composable bodies, click actions, coroutine starters. The trouble is that `UnitValue` is a separate singleton, not `kotlin.Unit`. Kotlin code that receives the result, for example through an identity check against `Unit` or a cast, probably treats it as a foreign object. Keeping a wrapper type or patching each caller would just spread the mismatch further.

The fix is a straight swap, done the same way in every file. Java files import `kotlin.Unit` and return `Unit.INSTANCE`. Kotlin files return `Unit`, including the `invokeSuspend(Unit)` call in the coroutine. The other branches of this switch still need a look for stray uses. Once nothing references `UnitValue`, it may be removable. A test should invoke a lambda and assert that the result is the same object as `Unit.INSTANCE`.